The app's data-binding mapper only recognises the "mine" fragment layout. The about, feedback, policy and Wi-Fi list screens are moving to data binding, but their layouts return no binding from the mapper, so binding them fails. Each of these four layouts needs to map to its generated binding, just as fragment_mine already does.

Right now DataBinderMapperImpl switches on layoutId and handles only R.layout.fragment_mine. For that case it builds a FragmentMineBindingImpl after checkTag confirms the root tag. Every other id falls through to default and returns null. The new screens probably inflate through their binding classes' inflate/bind helpers, which go through ViewDataBinding and end up here. ActivityAboutBinding, ActivityPolicyBinding and ActivityWifiListBinding each expose a click-listener variable and their views (back button, web view, recycler view, version text). Until the mapper knows their layout ids, the lookup returns null and those screens cannot bind.

I'll add one case each for activity_about, activity_feedback, activity_policy and activity_wifi_list. Each case follows the fragment_mine pattern: construct the matching *BindingImpl with checkTag and the layout's name, so a root tag that doesn't match is caught in the same way. Keeping one explicit case per layout matches the existing style. The Impl classes, and the feedback binding, still need to exist with constructors taking (component, view). Each layout's root also has to carry the expected tag. A test should inflate each of the four layouts and check that a non-null binding of the right type comes back.